The class-filter drawer's helper classes no longer fit the fragment and its generated layout binding. They call a binding() accessor and use view IDs like statuses and categories that the binding does not have under those names, so the filter screen fails to compile. The helpers need to match what the fragment exposes again.

AssignmentSourceVisibilityUpdater gets the binding through fragment.binding() and toggles statuses, categories, levels, durations and additionalFilters. The fragment now exposes its binding as the bindingView property, built from FragmentClassesFilterBinding. That binding names the views vfsStatuses, vfsCategories, vfsLevel, vfsDurations and llVelriRoAdditionalFilters. Note that the level view is singular, unlike the old levels. I only rename the references. The logic stays the same: an assignment source shows statuses and hides the four other groups, and any other source hides statuses and leaves the rest as they are.

I could add a binding() function to the fragment so the helpers stay untouched. But the fragment already declares bindingView, and the sibling helpers are moving to it too: FilterChipBinder, FilterVisibilityUpdater, ShowClassesButtonUpdater and ClearFiltersLabelUpdater. So one accessor is cleaner than two. A test should check both branches: an assignment source shows statuses and hides the four other groups, and any other source hides statuses without changing the rest.